The FFI converter classes, such as the one for MediaFilePreviewPhase and sibling converters for records, optionals and enums, send their lift and lower calls through separate helper classes, FfiConverterHelper and FfiConverterLowerHelper. The converter interface already provides default lift and lower behaviour, so these converters go through an extra layer that the other path does not. They also split "direct" and plain lifting into two different helper routes. All lift and lower calls in these converters should use the interface's own default behaviour, so that every converter works the same way.

Right now each converter's typed liftFromBuffer calls FfiConverterHelper.liftHelper, and liftFromBufferDirect calls FfiConverterHelper.liftHelperDirect. lowerIntoRustBuffer goes through FfiConverterLowerHelper.lowerHelper. The Object-typed overrides, liftFromRustBuffer, liftFfi, lift and lowerToRustBuffer, call the same helpers and cast to the concrete type. The result is two helper classes standing between the converters and the default logic the FfiConverter interface exposes through FfiConverter.DefaultImpls.

I want every lift path to call FfiConverter.DefaultImpls.liftFromRustBuffer(this, buf) and every lower path to call FfiConverter.DefaultImpls.lowerIntoRustBuffer(this, value). I could keep the helpers and make them thin wrappers around DefaultImpls, but that keeps an indirection that adds nothing. Calling DefaultImpls directly matches how the interface expects its defaults to be reached.

The risky part is the split between liftHelper and liftHelperDirect. Once both plain and direct lifting go to the same default, any difference between them disappears. I need to check what liftHelperDirect actually does differently, for example whether it skips a check that all bytes were consumed or frees the buffer in another way. If callers depend on that, I have to handle it before merging the paths. Nullability also matters: OptionalValueConverter2 and OptionalEnumConverter return @Nullable2 types, so the default lift has to pass a null result through without failing. The casts in the Object overrides stay the same.

The same edit applies to every converter that uses these helpers: PairRecordConverter3, OptionalValueConverter2, OptionalEnumConverter, FlaggedRecordConverter and probably others. After that I should search for any callers left on FfiConverterHelper and FfiConverterLowerHelper before deciding whether to delete those classes. Tests should round-trip a value of each kind through lowerIntoRustBuffer and then liftFromBuffer, and also through liftFromBufferDirect, and get an equal value back. That should include a null for the optional converters and every variant of an enum such as MediaFilePreviewPhase. A test should also confirm that a buffer with leftover bytes is handled the same way as before.